Toast calls across the app pass a bare 0 as the duration, for example ToastUtil.showCenterToast(..., Gravity.CENTER, 0) in the coupon screen. A reader has to know that 0 means a short toast. The calls should name the duration explicitly so the intent is obvious and consistent, with no change to behaviour.

In UseCouponActivity the handler shows the message string with ToastUtil.showCenterToast(createOrderBean, Gravity.CENTER, 0) for message 1, and for message 3 when the string isn't empty. That 0 is a magic number. It probably ends up in Android's Toast duration, where Toast.LENGTH_SHORT is 0, though ToastUtil still needs a look to confirm it passes the value straight through. Swapping the literal for Toast.LENGTH_SHORT keeps the value the same and says what it means. The same swap is happening in the showXToast calls in other activities, so this screen should match them.

I keep ToastUtil's signature as it is rather than adding a short-toast overload or a default. That keeps the change mechanical and call-site only. Each file needs an import of android.widget.Toast unless it already has one, and I still need to check that here. There is no behaviour to test beyond confirming the build compiles and the toasts still appear briefly.